Fragments build their view-model owner lazies through CecImeiDialogUi.createStrategy, a helper living in one screen's UI class. That ties unrelated fragments (splash, home, permission, reset help, terms) to the IMEI dialog screen. They should use the standard Kotlin lazy facility instead, with no change in behaviour.

Right now CecImeiDialogFragment, like SplashFragment, HomeFragment, CecPermissionFragment, ResetHelpFragment, SelvaVikQuesDialogFragment and TncDialogFragment, gets its owner Lazy by calling CecImeiDialogUi.createStrategy with LazyThreadSafetyMode.NONE and a producer lambda. That Lazy then feeds the ViewModelAccessor store, extras and factory producers. The helper is called with exactly the arguments of kotlin.LazyKt.lazy(mode, initializer), so it probably just forwards to it. Either way, reaching into a screen class for a generic utility creates a misleading dependency.

I'll call LazyKt.lazy directly with the same mode and lambda, and swap the import at each call site. I'll keep NONE rather than switching to the synchronized default, because these are built in fragment constructors. I still need to confirm createStrategy really matches LazyKt.lazy(NONE, ...), and check whether anything else still calls it before it can be removed. A test should pin down that the view model still resolves lazily on first access and that its store, extras and factory all come from one owner.